Callers of the button resource loader pick a button type with a bare integer (0, 1, 2), and they compare event messages against hand-typed strings like "Button::isClicked". Both are easy to get wrong and hard to read. Each button kind and each click or activation message should be referred to by a meaningful name that the button class owns.

Right now VideoPlayerContainer builds its controls with Button.createFromRes(this, res, 0, null). Its onEvent compares the message against the literals "Button::isClicked" and "Button::isActivated". GalleryView has the same pattern with types 1 and 2 for its left and right buttons. Nothing ties those numbers to what they mean. A mistyped message string fails silently: the equals check is just false and the event falls through. I want Button to expose named constants. MOVIE_CONTROL, GO_LEFT and GO_RIGHT cover the types, and BUTTON_WAS_CLICKED and BUTTON_WAS_ACTIVATED cover the messages. Callers then use those names instead of literals.

The constants must keep the same values as the literals they replace. That means 0, 1 and 2, and the exact message strings Button emits. Otherwise resource lookup or event dispatch changes behaviour. Every other caller of createFromRes or comparer of these message strings still needs a look. A test should pin each constant to its value, and should check that a click on the controls still reaches pause().